The text-image editing view is hard to read and maintain because its parameters and locals carry meaningless names such as paramString1, paramString2, localBitmap1, localBitmap2, f, f1 and i. The touch handler also masks the action with a bare 255. Someone reading createTextBitmap, setText or saveImage cannot tell what each value is without tracing it. The doc comment on setText even refers to "paramString2" to explain the output file. The class should read clearly, with names that say what each value means. Its behaviour must stay exactly the same.

The class works, but almost every method uses placeholder names. The constructors take paramContext, paramAttributeSet and paramInt. The gesture helpers take paramMotionEvent and paramPointF. angleBetweenFingers computes f1 and f2 before calling atan2. createTextBitmap holds a localBitmap, a localRect, a localCanvas and an int i that is really the text baseline. saveImage juggles localBitmap1, which is the full view-sized canvas target, and localBitmap2, the square cut out of it. It also uses f for the output side length and localOutputStream for the PNG stream. None of these names say what the value is. The setText Javadoc has to explain "paramString2" because the signature gives no hint that the second string is the output path.

The fix is a rename only. I give each value the name of what it holds. The constructor arguments become context, attrs and defStyle, following the usual view constructor convention. The MotionEvent and PointF arguments become event and point. The angle deltas become dx and dy. In createTextBitmap I use text, bitmap, bounds, canvas and baseline. In saveImage I use fullBitmap, croppedBitmap, side and out. setText takes text and outputPath, and its doc comment changes to match. setTextColor, setShadowColor, setFontPath and onDraw get color, shadowColor, fontPath and canvas.

Some renames shadow fields of the same name: text and outputPath in setText, and fontPath in setFontPath. Those methods already write through this.text, this.outputPath and this.fontPath, so the assignments still target the fields. The comparison fontPath.equals(this.fontPath) still compares the argument against the stored field. I need to keep every this. prefix in those two methods, because dropping one would silently change behaviour. In setText, createTextBitmap(text) now receives the parameter, which is the same value that was just stored in the field, so nothing changes. Elsewhere setTextColor and setShadowColor still pass this.text.

In onTouchEvent the bare 255 becomes MotionEvent.ACTION_MASK, which has the same value, 0xff. I reword the comment to name the constant. I leave the switch cases, the FloatMath.sqrt call and the exception handling alone. This is a readability change, and mixing in behaviour changes would make it harder to review. The same goes for the integer division in the font-size calculation and the documented throw on empty text: the comments describe those as current behaviour, and they stay as they are.

Nothing outside this file should need to change. The public signatures keep their parameter types and order, and Java callers do not depend on parameter names. The field names are untouched. The other Javadoc comments describe behaviour in terms that still hold, such as the translate to (270, 530) and the cropSize 540 example, so only the setText comment needs editing.

A test should show that behaviour is identical. createTextBitmap with a known cropSize should still produce a cropSize-square bitmap with the same text size, for example 108 for three characters at 540. setText after layout should still centre the bitmap with the same translation. setFontPath should still skip work when given the current path and reset to the default typeface on empty input. A pointer-down event should still be recognised through the mask. The most useful check is that setFontPath and setText still update the fields rather than the shadowing parameters.